The schedule list screen no longer compiles against the current design-system and sheet-controller APIs. The add-session entry points still call the old sheet opener rather than the personal-session one used elsewhere in schedule. The error state passes the old ErrorView parameter names and calls a retry handler name that the view model no longer has. The filter selection map type also no longer matches what the filter component works with. I want the screen brought in line so it builds and behaves like its sibling schedule screens.

Right now ScheduleListScreen keeps its filter selections as a Map<String, String> in rememberSaveable, and applyFilters takes that same type. The screen also wires controller::openAddSession into three places: the top controls' add button, the empty state, and the empty-after-filtering branch. The Error branch builds ErrorView with message and onRetry, and points at viewModel::onRetry. The sibling schedule screens are being moved to the renamed APIs: ErrorView now takes title, body and onAction. The sheet controller's personal-session opener is openAddPersonalSession. Selection maps there become Map<String, String?>, probably because the filter component can now report a cleared selection as null. This screen has to follow, or it stops compiling.

The fix is mostly mechanical. I'll switch the three add-session callbacks to controller::openAddPersonalSession, so every "add" affordance on this screen opens the same personal-session sheet the main schedule screen uses. I'll pass the error text as body and the retry as onAction, and point it at viewModel::retry, which is the name the other screens call. I'll widen selections and the applyFilters parameter to Map<String, String?>. I won't coerce nulls away at the boundary, because that would fight the filter component's contract.

One edge case needs care. applyFilters reads the "timePeriod" key, so I need to check how it treats a null value versus a missing key. Both should probably mean "no filter." I also need to confirm that rememberSaveable still saves a map with nullable values. A test should pin down that a null timePeriod selection leaves the date-mode-filtered list unchanged. A UI check should confirm that the empty state and the add button both open the personal-session sheet, and that the error view's action triggers retry.